The see-all brand campaign screen's binding class is out of step with the other binding classes. It still implements the unclear interface c.x.a rather than the standard ViewBinding. Its retry include is also typed as LayoutRetryBinding, while other screens' bindings are moving to RetryLayoutBinding. Code that handles bindings generically, and code that reaches into the retry include, should treat this screen like the rest of the screens.

Today SeeAllBrandCampaignBinding implements c.x.a, an interface whose purpose is unclear from its name. Several sibling bindings, such as WallFragmentBinding and SeeAllBrandBinding, already implement androidx.viewbinding.ViewBinding. The retryLayout field, the constructor parameter and the local built in bind are all typed as LayoutRetryBinding and created through LayoutRetryBinding.bind. The other bindings are moving that retry include to RetryLayoutBinding in the same sweep. If this class is left alone, anything expecting a ViewBinding, or a RetryLayoutBinding from retryLayout, fails to compile against this screen. So I switch the implemented interface to ViewBinding, import it, and retype the field, the parameter and the bind call to RetryLayoutBinding.

I keep everything else unchanged: the missing-id flow with break missingId, the shared LoaderBinding type for loaderLayout and pagingLoading, and the swipeRefresh lookup. WalletFragmentBinding still lacks the @NonNull annotations its siblings carry, and I am not adding them here either. Adding them would widen the change beyond the type migration. InviteRewardBinding used bindDefault for its retry include, and there the call becomes plain bind. Its comment mentions the special brands screen doing the same, so that binding probably needs the same treatment and still needs a look. Callers that read retryLayout's children depend on RetryLayoutBinding exposing the same child views, and I still need to check that. A test should inflate the campaign layout, bind it, and check that retryLayout is a RetryLayoutBinding wrapping the included view. It should also check that getRoot returns the RelativeLayout.